On the login screen, several server calls can fail with no message at all. The loading bar goes away, but the user is left looking at an unchanged form. This happens when an error body is not valid JSON, when the security-question validation reply is missing, and when the security-question request (and one other request) returns any status other than 200 or 401. Every failure path should now reach the view's error callback, so the screen can tell the user something went wrong. Where the server sends a reply message, that message should be shown.

In LoginPresenter, each request callback hides the loading bar and then branches on the status code. On the error branches the code reads errorBody, parses it with Gson into a nested JsonObjectResponse, and passes the reply to getView().onError. Every parse sits in a try/catch, and every catch only calls printStackTrace. If the body is not JSON, or parsing returns something whose fields throw, the presenter goes silent. The existing comments say as much. The validation-question handler is worse: it calls responseModel.reply.contains without a null check, so a null reply throws, is caught, and no callback fires.

There is also a second gap, separate from parsing. The security-question onResponse, and one other handler with the same shape, handle only code 200 (success) and 401 (which is passed to Utils.responseCode along with the error body). Any other status, such as a 400 or a 500, falls through with no branch at all. The bar is hidden and the view hears nothing.

My fix has two parts. First, every one of these catch blocks should end with getView().onError(null), so that a failed parse still produces a callback. Second, the two handlers that stop at 401 need an else branch. It follows the same pattern the other handlers already use: read errorBody, parse it as JsonObjectResponse<JsonObjectResponse<BaseResponse>>, pass reply to onError, and fall back to onError(null) in the catch. I could pull all of this into one shared helper, since the same parse-and-report block appears many times. I am keeping each handler's block inline instead. That matches how the rest of the class is written and keeps the change narrow. The 401 path through Utils.responseCode stays as it is, because it already has its own handling.

Passing null to onError means the view's onError has to cope with a null message, probably by showing a generic error string. I need to check the ILoginView implementations before relying on that. Today some paths may already pass a null reply, for example when the body parses but has no reply field, so the view may already handle it. I will confirm rather than assume. Other cases that end up in onError(null) include a null errorBody (the call to string() throws and is caught) and an empty body, where Gson returns null and the field access throws. In the validation handler, a null reply now also ends in onError(null), which is better than silence. The comment there has to be updated to say so, and the same goes for the other comments that describe the old no-callback behaviour.

One risk is that a success branch could itself throw inside a try whose catch now calls onError. The view could then receive both a success callback and an error. Where the catch wraps only the error parsing, that cannot happen. In the validation handler, though, the try also contains the onFailed and success calls, so I will keep an eye on that.

Tests should mock the view and the Retrofit responses. For each handler, a non-JSON error body should produce exactly one onError(null). For the security-question call, a status such as 500 with a JSON body containing a reply should produce onError with that reply. A 401 should still go through Utils.responseCode and not through onError. A 200 should still call onSecurityQuesSuccess and nothing else. For validation, a body with a null reply should give onError(null).